The listener that handles a list preference in the settings screen and the azan preview toggle in the notification settings is hard to read and maintain. It implements two interfaces with meaningless names, overrides methods called a() and c(), and reaches into preferences through fields and calls like V, f(), w() and f_2.Q. Nobody can tell what it does without tracing each call. It should use descriptive names for the change and click callbacks, the fragment type, the preference value, shared preferences and the icon setter. Behaviour must stay exactly the same.

Right now ListPreferenceListener implements m_2 and n_2. Its a(Preference, Serializable) casts the fragment to SettingsFragment, compares listPref.V with the new value, and returns false on a match. Otherwise it writes the string under the key through listPref.f().edit() when f() is not null, calls syncLocation, and returns true. Its c(Preference) casts the fragment to NotificationSettingsFragment. If the media player is playing, it stops it and sets the play icon through seekbarPreference.w(f_2.Q(context, ...)). If not, it sets the stop icon, resets the player, points it at getAzanUri(dropDownPreference.V) and prepares it. The logic is fine. The problem is that the names hide it. What each of V, f(), w() and f_2.Q means is unclear, and a reader has to guess.

The fix is to rename rather than restructure. The change and click callbacks become onPreferenceChange and onPreferenceClick on named interfaces in a preference package. The fragment field becomes PreferenceScreenFragment. V, f() and w() become getValue(), getSharedPreferences() and setIcon(). The drawable comes from fragment.context.getDrawable instead of f_2.Q. The change callback's parameter widens from Serializable to Object, which matches what a preference change normally delivers. The existing (String) cast still covers the write. I considered merging this class into a single kind-switched listener like the azan one. I am not doing that: it would change structure in a pass that is meant only to clarify, and this class's two-role design is already documented in its comment.

Edge cases stay as they are. If getValue() returns null, the equals call throws just as the V access would have. When getSharedPreferences() is null, nothing is written, but syncLocation still runs and true is returned. The casts still fail for other fragment or preference types, and the class comment keeps saying so, with the method names updated. The one behavioural risk is the drawable lookup. Context.getDrawable needs API 21 and may differ from whatever f_2.Q did on older platforms, so the project's minimum SDK still needs a check. If it is lower, I should keep a compat lookup.

Everything else that uses these interfaces has to move together. AutoLocationChangeListener, SettingsActionListener and the new AzanPreferenceChangeListener implement the same renamed contracts. Those are being updated alongside, including CountryCodes.toKey replacing r0_2.f. The preference classes that invoke the callbacks, and the interface definitions themselves, must expose onPreferenceChange and onPreferenceClick. Otherwise the listeners no longer compile, since their @Override methods would match nothing in the interfaces. Any other implementers of m_2 or n_2 in the project still need a look.

A test should pin down the unchanged contract. Setting the same value must return false and leave the stored preference untouched. Setting a new value must store the string under the given key, trigger syncLocation, and return true. On the click side, clicking while playing must stop the player and show the play icon. Clicking while idle must show the stop icon and prepare the player with the URI for the drop-down's current value.